Endnote formatting is rendered wrongly in some cases. When a tab is inserted for a non-emphasised style, the span after it does not cover the tab. Bold runs can lose their formatting when the editor's shared bold span is no longer attached to the current text. A second double-underlined run can strip the subscript styling from an earlier run. Each run should keep its own formatting.

When style.emphasis is 0 the code appends a tab to text, but spanEnd stays where it was. Whatever range is later built from spanEnd is therefore one character short and misses the tab. I bump spanEnd by one right after the append so the bound matches the text's new length. The tab-stop span is still applied only once, so that check stays as it is.

The other two bugs come from the same rule: a span object belongs to only one Spannable, and setting it again moves it. For bold, the code falls into the setup branch only when pageView.boldSpan is null. A span left over from earlier text, which getSpanStart reports as -1 here, is probably treated as an active run to merge into, so the bold is never applied. I treat a detached span the same as null. For doubleUnderline the risk is the reverse. A subscriptSpan already attached to text (getSpanStart != -1) is reused and pulled off the earlier run. In that case I pick the template or a new SubscriptSpan. Tests should cover a tab followed by styled text, bold after the text is rebuilt, and two separate double-underlined runs.